The checkout screen needs a public host-side view model that turns solution outputs into router calls and feeds the results of the screens it opens, such as the saved-voyagers picker, back into the input stream. It cannot use the voyagers mapper today because the mapper is internal. The voyagers config and input types are also moving to new, clearer field names, and the mapper still uses the old ones. The mapper should be usable by the host and should build against the renamed contract, with no change in behaviour.

CheckoutVoyagersMapper is an internal, ScreenScope class that wraps VoyagerMapper. In mapOutputToConfig it turns OnGuestDataRequested into CheckoutVoyagersConfig.Guests, using the first and last of output.ageRange as the age bounds, and turns OnVoyagerDataRequested into CheckoutVoyagersConfig.Passengers, carrying the age type, the document types and the item index. In mapResultToInput it turns a picked voyager back into OnVoyagerDataSelected or the guest equivalent. The host view model that will depend on it is a public class with an injected public constructor. Kotlin will not let that constructor take an internal parameter type, so the mapper has to become public. The same reasoning applies to CheckoutIxreNiaCampaignMapper, which that view model also injects. I would rather widen the mapper's visibility than make the view model internal, because the host probably needs to reach the view model from outside this code.

The other reason this file breaks is the contract rename. The Guests fields become voyagerMinAge and voyagerMaxAge. The Passengers fields become voyagerAgeType and voyagerAvailableDocumentTypes. OnVoyagerDataSelected now takes voyagerDataItemIndex. I only update the named arguments, and every value stays wired to the same source it has now. The one thing I check is that min still maps to ageRange.first and max to ageRange.last. A swapped name there would still compile without complaint.

A test should build a config from each output type and check that every field holds the expected value. It should then map a result back and check that the passenger index comes through intact. Any other callers of the old field names still need a look.